Callers across the messaging UI ask ThreadKey questions in their own terms: which key a reply's thread id names, whether a thread is still a placeholder the server hasn't made yet, whether messages carry another app's attribution, whether it is a side chat, whether the avatar is a single picture, whether one-to-one or group appearance can be customized, and a type's category. Today they must know which underlying predicate answers each question. We want these questions answerable directly on ThreadKey, giving exactly the same answers as today's checks.

ThreadKey already answers every one of these questions, but under names tied to how it classifies threads: fromThreadId, isPublicChat, isLocalThread, isInteropThread, isMetaAiSideChat, isOneToOneLike, isEncryptedGroupLike, isOneToOneFamilyKey, isGroupLike and getTypeCode. Call sites that care about avatars, attribution or customization have to translate their question into one of these, which is easy to get wrong. I will add thin entry points named for the caller's question: forThreadId, isPlaceholder, isThirdPartyAttributed, isSubThread, usesSingleImage, isSecondaryGroupType, isOneToOneCustomizable, isGroupCustomizable and categoryOf. The public-chat check also goes under A1K, a name whose meaning is unclear, so its doc comment has to say what it covers: a social channel that shares the public chat name and admin-message collapsing and shows no group presence line.

I delegate rather than copying the type comparisons or renaming the existing methods. Duplicated logic would drift as ThreadType5 grows, and renaming would force every existing caller to change. With delegation, each new name stays an exact synonym.

Null handling is the edge case. isGroupCustomizable is static and returns false for a null key before calling isGroupLike. isOneToOneCustomizable passes its argument straight to isOneToOneFamilyKey, so I still need to confirm that method tolerates null. Tests should run every ThreadType5 value through each new method and compare it with the predicate it delegates to, check that categoryOf matches getTypeCode, and cover both static helpers with a null key.